The main screen's nearby-routes feature asks for a location fix on every refresh round. When a round gets no fix, its request is never withdrawn, so waiting requests pile up. They also keep running after the user leaves the screen. A late fix can then start a search against a fragment that is no longer shown. The route-stop database helper used while matching nearby stops is also left open after it is read. Each round should hold at most one location request, none should survive a pause, and database handles should be released once read.

Right now the location-request code in MainFragment builds a fresh local LocationListener every time it sets nearbyMessage to "POSITIONING". Because the listener is local, nothing can later call removeUpdates on it. If a round gets no fix, the next round adds another listener on top of it. onPause already removes refreshNearbyRunnable and refreshArrivalRunnable from their handlers, but it leaves pending location requests alone. The stop-replacement loop also opens a RouteStopDatabaseHelper, calls getAll for the route, and never closes the helper.

I'll turn the listener into a field. Before I assign a new listener, I drop the previous one through the same locationManager, so at most one request is ever outstanding. onPause then removes it through the LOCATION_SERVICE system service. The comment there says onResume asks again, so the paused request can be dropped without losing anything. I considered only guarding onLocationChanged against a missing activity. That still leaves the requests piling up, so removing them is the cleaner fix. The null check covers a pause that happens before any request was made.

For the database, I close the helper right after getAll. The returned list is already built in memory, so the loop that follows doesn't need the helper anymore. RouteBusFragment has the same listener and helper pattern and gets the same treatment.

A test should check three things. Repeated rounds without a fix leave exactly one registered listener. Pausing removes that listener. A fix delivered after onPause starts no search.